The add/delete panel has two bugs. When moving an item to the right leaves a list empty, both remove buttons are turned on, so the user can press remove on a list that has nothing in it. Also, the horizontal outer spacing next to the lists uses the layout's vertical gap, so widths are wrong whenever the vertical and horizontal gaps differ. Both should behave correctly.

In the branch where listM.size() is zero and direction is RIGHT, the code enables both bRemoveTop and bRemoveBottom along with the add buttons. An empty list has nothing to remove, so enabling its remove button is wrong. The fix is to disable only the remove button that belongs to the emptied list: bRemoveTop when list is rtTopList, bRemoveBottom when list is rtBottomList. The other remove button stays as it is, because its own list may still hold items. Both add buttons stay enabled as before. I still need to check how this branch is reached, and whether list is ever something other than those two right-hand lists; if it is, neither button changes, which seems fine.

The spacing code adds to leftOuterSpacing and rightOuterSpacing, which are horizontal amounts. For FlowLayout, BorderLayout and GridLayout it reads getVgap, and it should read getHgap. The GridBag branch already uses insets.left and insets.right, so that one is fine. A test should check that emptying the top list disables only bRemoveTop, and that a layout whose hgap differs from its vgap produces spacing based on the hgap.